The JSON adapter for BeautyCategory, like the FullFeature, FullImageDuoFeature and FeatureItem adapters, is written against a set of local serialization classes in the `unnamed` package. These are a reader, a writer, a registry, an options holder, annotation and type helpers, and error helpers. They copy what Moshi already gives us. That means two JSON stacks to keep in step, and the adapters cannot be registered with or fetched from a real Moshi instance. I want BeautyCategory serialization to run on Moshi itself. The JSON format, the field-order rules, the required-field errors and the defaults handling must all stay as they are now.

BeautyCategoryJsonAdapter is built with a JsonAdapterRegistry. It sets up an Options of "scope" and "title" and looks up a String adapter and a Map<String,String> adapter through registry.adapterFor, passing Annotations.EMPTY. In fromJson it uses selectName to switch on index 0 or 1 and skips anything else. It throws JsonAdapters.unexpectedNull if either value comes back null. Once the object ends, it either calls the plain BeautyCategory(scope, title) constructor when the mask equals -3, or it reflectively finds the defaults constructor. That constructor takes String, Map, int and the JsonAdapters.marker class. When scope is missing it throws JsonAdapters.missingProperty. toString builds its text through CommonUtils.buildString. Every one of these pieces maps one-to-one onto Moshi.

The root of the problem is that the adapter depends on these local look-alikes and not on the library. The sibling adapters depend on them the same way, and the surrounding code probably wants to hand these adapters to a Moshi instance. A fuller wrapper layer is one alternative. But the local types only ever sit in for Moshi's JsonReader, JsonWriter, JsonReader.Options, Moshi, Types and internal Util. Keeping them would mean keeping an extra abstraction for no gain. So I swap each use directly. The constructor parameter becomes Moshi. Options becomes JsonReader.Options.of. Lookups go through moshi.adapter with Util.NO_ANNOTATIONS. The parameterized Map type comes from Types.newParameterizedType. The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Moshi's abstract fromJson and toJson declare IOException, so both overrides have to declare it too. The reflective constructor lookup must keep the exact order of String, Map, Integer.TYPE and the marker. Otherwise getDeclaredConstructor won't find the synthetic defaults constructor on BeautyCategory. That depends on the marker class really being the one that BeautyCategory's defaults constructor was compiled against, which is worth a look. Util lives in com.squareup.moshi.internal, so we accept a dependency on an internal package, much as generated adapters already do. CommonUtils.buildString can go away in favor of a plain StringBuilder with capacity 36, and the string stays "GeneratedJsonAdapter(BeautyCategory)". ErrorReporter is still used for the null-value path in toJson, so its import remains.

As for edge cases: the options order must stay "scope", "title" so the case labels keep meaning what they do now. A JSON null for title still throws an unexpected-null error and does not fall back to the default, which is the current behavior and isn't mine to change here. A document with only scope should still take the reflective path, and one with both keys should still take the direct constructor. Unknown keys keep being skipped.

Other places have to change as well. The FullFeature, FullImageDuoFeature and FeatureItem adapters get the same conversion. FullImageDuoFeature gets an explicit import of CropType from this package. FeatureItem also moves from JsonTypeAdapter to JsonAdapter. Whatever code currently builds a JsonAdapterRegistry and registers these adapters probably needs to build a Moshi instead, with a factory for these classes. The build needs the Moshi dependency. Once nothing references the local `unnamed` serialization types, they can likely be deleted, but every remaining user should be checked first.

A test should build a Moshi instance, construct BeautyCategoryJsonAdapter with it, and pin down several behaviors. A full object round-trips to the same BeautyCategory. An object with only scope yields the default title through the defaults constructor. A missing scope throws JsonDataException naming "scope", and a null scope or null title throws the unexpected-null error. Unknown keys are skipped. toJson writes both keys, and toString returns the expected text.